Robolectric UI tests for the admin sections (locks, day profiles, and a new week-profiles test) interfere with each other: a loader query still running after a test's last write can reach the next test's database. Each test needs to end only after those background queries finish, so runs stay isolated and reliable.

LocksTestSupport already has a polling `await` helper and `idle()` for the main looper. Nothing waits for the background work, though. When a test writes through the content resolver, the loader reloads on a background thread, and the test can return while that query is still running. The query then runs into the next test's freshly set up database. I infer, without having checked, that the loaders run their queries on `AsyncTask.THREAD_POOL_EXECUTOR`. If so, casting it to a `ThreadPoolExecutor` lets me check both `getActiveCount()` and `getQueue()`.

I will add a `settle()` helper that awaits until no task is active and the queue is empty. Checking only the active count could miss a reload that is queued but not yet picked up. Relying on main-looper idling alone does not wait for worker threads. LocksFragmentTest, DayprofilesTest and the new WeekprofilesTest each call `settle()` from an `@After` tearDown. The real check is that these tests pass in any order, repeatedly, without stray rows or crashes from a previous test.